The dead-end education step view imports Picasso under an unclear alias, q_2, so the image-loading call is hard to read and search for. The code should refer to Picasso by its real name so the dependency is obvious, and image loading should behave exactly as it does now.

In DeadEndEducationStepView, bindImage calls q_2.get().load(image?.standardFullscreenURL). It then applies fit(), centerInside(), the rf_done error and placeholder drawables, and loads into binding.deadEndImage. q_2 is only an import alias for com.squareup.picasso.Picasso. The name tells a reader nothing, and a search for Picasso usages misses this call. I'm dropping the alias and importing Picasso directly. Adding a comment to explain q_2 would still leave the name unsearchable. Nothing else in the file seems to clash with the name Picasso, so the plain import works.

The change is purely a rename. The receiver, the request chain and the target view stay the same, so runtime behavior doesn't change. Other files in the project probably use the same alias and still need a look. A compile check plus an existing view test that still loads into deadEndImage is enough; no new behavior needs to be pinned down.